The "我的" page check in the heads/tabs/detail test expects the personal-information row (the second child) to show a visible photo view. That no longer matches what the page shows. The test should instead confirm the row by the title it displays, "个人资料", so it keeps guarding the real layout.

Right now the navigation 4 part of the test opens the "我的" page. It asserts that the view at child 1 has a visible R.id.ivPhoto. Then it checks that child 5's title is "意见反馈" and that child 4 holds a plain View line. The personal-center pattern list in the app-start test is NaviDefaultHead, PersonalInformation, FunctionBarCheckLogin, and so on. So child 1 is probably the personal-information row. The photo check probably no longer describes how that row renders, so I'll assert its R.id.title text is "个人资料", using the same text() helper as the "意见反馈" check.

The comment above this block says that only 406 sp 27 shows its title for lack of an icon. I'm rewording it so that "bars with no icon show their title" applies to the whole navigation. The rest of the comment stays: 402 sp 17 and 403 sp 38 still go through the login gate, 404 and 406 still go straight to the module page, and 405 sp 41 is still a line. Related changes in the other tests (the third tab's patterns, the sp 13 grid now opened from subject 3031, subject 2011 now holding two lists) likely come from the same content shift. I'll keep this test's other assertions as they are.